Several screens in the seller app parse server JSON through a class whose name, d.d.b.e_2, and method, j, are unclear. Their HTTP failure callbacks also take an unclear f.e_2 type. The code should use the standard Gson and OkHttp types so it is readable, maintainable and builds against the normal libraries.

In KanjiaActivity, the success branch for code 1 builds a d.d.b.e_2 and calls j(json.toString(), PublicFormatBean2.class) to fill publicInfo. onFailure takes an f.e_2 brought in by an import. The same pattern appears in TakeNumModeActivity, CouponActivity, ChooseTableActivity, WeightCashActivity, OutboundDetailsActivity2, OrderVerityActivity, ScratchCardActivity and EditClassifyActivity. From how the calls are used, these are probably Gson's fromJson and OkHttp's Call under unclear names. I want to spell out com.google.gson.Gson with fromJson, and swap the f.e_2 import for okhttp3.Call. I keep Gson fully qualified inline, as the other screens do, rather than adding a new import.

Parsing into PublicFormatBean2 and the rest of the code-1 branch stay as they are. The empty onFailure body also stays empty. onFailure only compiles if the HttpCallback interface and OkhttpUtils also declare okhttp3.Call, so those still need a look. A test should check that a code-1 response still fills publicInfo from its data field.